Toast calls in the report export code, and in the API request and device classes, pass raw integers like 0 and 1 as the duration. The Activity result codes do the same with -1. Readers must recall what these numbers mean. Use the named framework constants instead, without changing behaviour.

In ReportExporter, exportWithProgress shows AM_noData2Export with a duration of 0 when the list is null or empty. showExportResult shows the success or failure string the same way. A comment there even explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Passing Toast.LENGTH_SHORT instead keeps the behaviour identical and states the intent at the call site. It also stops lint from flagging the raw int. I keep the rest of both methods as they are: the empty-list early return, cancelling the progress dialog, and returning success. The now-redundant comment could probably be dropped or reworded.

The same cleanup applies elsewhere. BaseApiRequest and DeviceApi have several 0 durations that become LENGTH_SHORT, plus one 1 that becomes LENGTH_LONG on the error path. The setResult(-1) calls in ASignOpt and UnbindCallback become RESULT_OK. There is no logic to test. A quick check that the no-data and export-result toasts still appear briefly is enough.